When a backup is deleted from the backup folder screen, the row disappears and an undo snackbar appears. The file is only removed if the snackbar times out. Swiping the snackbar away or replacing it leaves the file on disk even though it has vanished from the list. Only undo should keep the file.

In deleteFile, the snackbar's dismiss callback switches on the dismiss event. DISMISS_EVENT_ACTION puts the metadata back into mAdapter at its old position. DISMISS_EVENT_TIMEOUT calls BackupHelper.deleteBackup and logs a warning through Timber if that fails. Every other event (swipe, consecutive snackbar, manual dismiss) falls through and does nothing. So the row is gone from the adapter, but the backup stays on disk, probably until the list reloads and it reappears. I could list each of the other dismiss constants by name, but a default branch states the rule directly: undo restores, anything else deletes. It also covers events I might miss.

The existing guard still matters. If the fragment is detached, getActivity() returns null and no deletion happens, which is the same as today. I also need to update the Javadoc, because it currently promises that any non-timeout dismissal keeps the file. A test should swipe-dismiss the snackbar, then assert deleteBackup is called and the row stays gone. Pressing undo should still restore the row and leave the file in place.